The keyboard poll handler keeps rescheduling itself after a listener stops the keyboard monitoring during a poll. Polling should end once stop has run, instead of continuing to fire every 150 ms against a torn-down owner and wasting work on a dead session.

Today message 1 runs one poll, notifies listeners, and then always calls owner.handler.sendEmptyMessageDelayed(1, 150). The class comment says polling ends only when pending messages are removed. That breaks when a listener calls stop from inside the poll. Stop probably removes pending messages and clears owner.activity. But at that point nothing is queued yet, so the unconditional resend afterwards queues a fresh poll and the loop survives the stop.

I'll check owner.activity for null just before rescheduling and send only when it is still set, then update the class comment to match. I prefer this to a separate stopped flag because the cleared activity already records that stop ran. Removing messages again after the listener call wouldn't help either, since the resend comes after it. I still need to confirm that stop really nulls activity on every path. A test should have a listener call stop during a poll and assert that no message 1 remains queued. A second test should show that normal polling keeps rescheduling.